Several callbacks and dialog listeners tied to registration and login assign RegisterActivity.NO_ERROR_CODE or LoginActivity.DEFAULT_FLAG to local variables that are never read. This is dead code that adds noise and draws unused-variable warnings. Remove it without changing any behaviour.

In RegisterResultCallback, both switch branches start by assigning RegisterActivity.NO_ERROR_CODE to a local (i2 or i3) that nothing reads. The first branch then reads account values from the view model and starts EmailVerifyActivity. The default branch shows RestoreAccountSuccessDialog. The same unused assignment appears in DismissDialogClickListener, AgreeDialogClickListener and both branches of AuthResultCallback, where one branch reads LoginActivity.DEFAULT_FLAG instead. These locals are probably just leftovers. I delete them rather than put them to use, because nothing in these methods calls for an error code or flag.

One edge case needs a check. If those fields are not compile-time constants, reading them could trigger class initialization of RegisterActivity or LoginActivity, and dropping the read would change that timing. Both activities are already running when these callbacks fire, so this is very unlikely to matter. Behaviour has to stay exactly as it is. Tests should confirm that the email-verify intent still carries its extras, that the restore dialog still appears, and that showErrorTip still receives the same arguments.